When a user adds a money-transfer recipient whose name, account number or IFSC contains characters such as &, < or >, the request sent to the server is malformed XML and the add fails or gets misread. These user-typed values should reach the server intact, so that recipients with such characters can be added reliably.

The add-recipient request is built by plain string concatenation. Values like AppPrefs.getMobno(), the sender mobile from activity.prefs, activity.recName, activity.mobNo, activity.bankId, activity.acno and activity.ifscCode are placed between tags such as RNM, ACNO and IFSC, inside the MRREQ envelope. Nothing is escaped. A recipient name such as "A & B Traders" produces a bare ampersand, and a '<' opens what looks like a new tag, so the server probably cannot parse the payload. Since the rest of the request is hand-assembled text, the smallest fitting fix is to entity-encode the free-text fields right where they are concatenated. Android's TextUtils.htmlEncode does this, escaping &, <, >, and both quote characters, so it covers XML text content. Rebuilding the request with an XML serializer would also work, but that is a much larger rewrite.

I am encoding recName, acno and ifscCode, the fields a user types freely. mobNo and bankId are probably constrained already, but their inputs still need a look. I also need to check that the server decodes entities rather than storing "&amp;" literally. A test should build the request with a name containing & and < and confirm that the XML parses and the RNM text round-trips to the original value. It should also confirm that ordinary alphanumeric values come out unchanged.